FingerCaptureRetryHandler cannot compile against FingerTemplateDetector: it reads the detector's session id, matcher handler, capture state and candidate list, but these are private. The retry handler needs that access so cross-matching of retried finger captures can actually run.

Today FingerTemplateDetector keeps sessionId, matcherHandler, fingerCaptureState and the candidates list private, and its doc comment even says the candidates are never used. FingerCaptureRetryHandler loops over fingerVerifier.candidates, calls fingerVerifier.matcherHandler.authenticate, and reports fingerVerifier.fingerCaptureState when tracking cross-matching events, so those members must be reachable. I am making them internal rather than public. That keeps them inside the module, and it means the retry handler has to become internal too. A public class cannot expose an internal type through its constructor, because it takes FingerTemplateDetector as a parameter. I also rewrite the candidates comment to describe what the list is actually for.

While I am in the detector, I am adding filterNotNull to the result of detectBiometric in detectTemplates. The matcher probably returns nullable templates, since BiometricCandidate stores IMorphoTemplate?, and the declared return type is a non-null list. The retry handler also needs small alignment fixes: EventFactory.EventBuilders, fingerCaptureState.build(), and positional AuthenticationResult arguments. A test should check that detectTemplates drops null entries and that cross-matching iterates the detector's candidates.